When a drawing object finishes, the reader calls a different builder method at each point: one call resolves references, one links table elements, one applies margin attributes. Each handler ends or flushes pending builder state in its own way, so behaviour drifts between call sites. The object-end paths should finalize pending builder nodes in one consistent, predictable way.

DrawingObjectReader touches the builder at three points. Before it resets attributes 443, 129 and 131 it calls resolveReferences followed by clearState. After the fill-color block, and before the check on shapeSeen, it calls linkTableElements. In case 102 it calls applyMarginAttributes before it clears skipping. These three are probably partial views of a single job, which is flushing whatever nodes the builder still holds as pending. Because each site does only its own slice, an object can end with state still half-finished. I will send all three through one builder entry point, flushPendingNodes. Other handlers are being brought into line in the same way: PictureDestination and ShapeHandler will use closeCurrent where they now call completeShape and breakParagraph. I am keeping clearState right after the flush, and the warning path for a missing shape word stays where it is.

I still need to check that flushPendingNodes covers everything the three old methods did, including reference resolution, table linking and margins, and that running it more than once does nothing harmful. Tests should cover objects with tables, objects with margins in group 102, and an object with no shape word, which should still be dropped with a warning.